The playlist manager service no longer matches the playlist and broadcast classes it depends on. It reads a stored playlist's age, a playlist's title and several playback fields under names those classes no longer provide, and it sends every status broadcast through an unclear method named a. As a result the service fails to build. I want it to load, save and expand playlists exactly as before, with the same broadcasts and status sequence. An expanded playlist should also keep the source playlist's descriptive details: description, artwork, category and version.

The service does three jobs. It loads a stored playlist and decides whether it is fresh. It saves a playlist and broadcasts SAVED. It expands a playlist from string-array resources and broadcasts EXPANDED before saving. The jobs between them reach into Playlist.PlaylistStore, Playlist.PlaylistExpander, Playlist itself and a broadcaster field. The member names used for these no longer line up with what those classes expose. The freshness check subtracts playlistStore.timestampMillis from beginBuildMillis. Expansion builds a PlaylistExpander from originalPlaylist.title. Every broadcast goes out through broadcaster.a(intent), and the name a says nothing about what it does.

The sibling playlist managers are being moved to the same API at the same time. There the store exposes timestamp, read, write, hasFailed and toPlaylist, and the broadcaster exposes sendBroadcast. So the fix here is to use those same names: timestamp for the store's age, sendBroadcast at every call site, and name for the playlist's display label. I am changing names only and leaving the logic alone. The age is still beginBuildMillis minus the stored timestamp. A playlist still loads when maxAgeMillisecs is 0 or less, or when the age is between 0 and maxAgeMillisecs inclusive. A timestamp in the future therefore still counts as stale unless the check is turned off. The SAVED broadcast is still sent only after write() returns without throwing.

Expansion needs more than a rename. Before building, the current code copies currentIndex, currentTrackNo, startTrackNo and position from the original playlist onto the expander. Those fields probably no longer exist on PlaylistExpander. What the expanded playlist should carry over from its source is its descriptive detail: description, artwork, category and version, together with the id and name already passed to the constructor. I will copy those four fields and update the comment above them to match. I could have tried to keep the old position fields by adding them back to the expander. That would mean changing a shared class to fit one caller, and the sibling managers do not do that. One thing I still need to check is where resuming at the same track is handled now that the expander no longer carries it.

Two paths need care. If getResources() returns null, or the expander cannot be built, expandedPlaylist stays unset and no EXPANDED broadcast goes out. That behaviour does not change. On success, currentPlaylist is set before the broadcast, so getCurrentPlaylist() returns the expanded playlist to any receiver that reacts. The status sequence stays EXPANDED, then SAVING, then SAVED or ERROR_SAVING.

Every other use of broadcaster.a in this class also has to move to sendBroadcast. That covers the status helper that adds the filename and playlist id only when they are non-null, and both the failed-load and successful-load broadcasts in onHandleIntent. I also need to confirm that the broadcaster field's declared type really offers sendBroadcast, and that toPlaylist(this) still exists on the store under that name.

Tests should cover the load path at the edges. A timestamp equal to the build start should load. A timestamp 1,000 ms before it should load under a one-day limit. A future timestamp should be stale with a positive limit and should load when the limit is 0. Each broadcast should carry the same action, category and extras as before. An expansion test should check that the built playlist keeps the original's id, name, description, artwork, category and version, and that EXPANDED is broadcast before the SAVING status is set.